Analytics counters always grow by one per recorded event, whatever amount the caller asks for. When a caller reports a batch, or more than a single occurrence at once, the stored count in the encrypted analytics counts database comes out too low. Each counter column should go up by the amount the caller passes in, so the totals are right.

In the increment path of AnalyticsCountsDatabase, a switch on index picks which column of the prepared statement to bind. Every case binds the literal 1L, for example parameter 3 for index 0 and parameter 5 for index 1. A variable named amount is apparently already in scope, presumably a method parameter, but it is never used, so any caller asking for more than one is silently cut down to a single increment. The fix is to bind amount in every case and leave the index-to-parameter mapping exactly as it is. Those mappings are irregular (index 2 goes to parameter 2, index 3 to parameter 4), and I should not touch them while fixing the value.

Rewriting the switch as a lookup table is tempting, but that mixes a refactor into a small bug fix. I still need to check the type of amount and whether it can be zero or negative. I also need to check whether the SQL adds the bound value to the existing count or overwrites it. A test should increment each index by a value other than one, such as 3, and confirm that only that column changes, by exactly that amount. A second call should show the counts add up correctly.